The colour settings screen needs to show, edit and keep the custom gradient's angle and intensity. Today ThemeSettings offers only the colour theme, custom colours and fonts as observable states, plus read-only getters, and it has no way to store changes. Without that, angle and intensity edits cannot be displayed live or saved.

ThemeSettings is a thin facade over AppearancePrefs. It re-exposes colourTheme, customColours and the font names as lf4 states, each through the same Object cast, and it has a getter, getCustomIntensity, that delegates to AppearancePrefs. The angle and intensity already live in AppearancePrefs as customAngle and customIntensity. They have no state handle here, though, so a slider composable such as LabeledSlider cannot observe them and recompose when they change. There is also no save entry point, so callers of the facade cannot persist anything.

I am adding two more state fields that follow the existing cast pattern. I name them customAngleState and customIntensityState so they read apart from the getters. Their docs say the angle is a Float state and the intensity an Int state, because the reads and writes must match those types. I am also adding save(Context), which simply delegates to AppearancePrefs.save rather than repeating its logic. A test should check that each new field refers to the same object as the AppearancePrefs field, and that save goes through to AppearancePrefs.save.